The chat-row edit model in the interreview module imports Function2, Unit, DefaultConstructorMarker and the nullability annotations from a package called "unnamed". Those names do not line up with the Kotlin runtime and the standard JetBrains annotations. Kotlin callers that pass a lambda as the edit callback may not match the parameter type, and tooling cannot see the nullability contracts. The class should use the real Kotlin function and Unit types and annotations that Kotlin and the IDE recognise. Its runtime behaviour must stay exactly the same. The sibling item models and dialogs in the module need the same correction.

Right now InterReviewChatListEditItemModel declares its editCb field, constructor parameter, getter and setter with a Function2 and Unit imported from a package named "unnamed". It marks every nullable field and parameter with @Nullable2 and the non-null ones (textWatcher, mBinding, the view holder creator, the holder parameters) with @NonNull2. The default-argument constructor takes a DefaultConstructorMarker from the same place. It is unclear what that package actually holds, but these are clearly meant to be the Kotlin runtime and annotation types.

That mismatch matters because this class sits between Kotlin and Java. A Kotlin caller that passes a lambda such as { text, model -> ... } produces a kotlin.jvm.functions.Function2, not whatever "unnamed.Function2" is. So the constructor and setEditCb probably cannot accept it without an adapter. The annotations have the same problem. The Kotlin compiler and Android Studio treat org.jetbrains.annotations.Nullable and NotNull as nullability hints, so getContent() shows up as String? and getMBinding() as non-null. An annotation with an unrecognised name is ignored, and every type becomes a platform type. The DefaultConstructorMarker has to be kotlin.jvm.internal's for the synthetic default-argument constructor to match the shape Kotlin callers expect.

The fix is to point each import at its real home: kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker, plus org.jetbrains.annotations.Nullable and NotNull. Then I swap every annotation use to match. I could reach for androidx.annotation.Nullable/NonNull, since this is Android code. But the Kotlin function types already come from the Kotlin runtime, and the JetBrains annotations are what Kotlin itself emits. Staying with them keeps this file consistent with the neighbouring files that get the same treatment, such as InterReviewCommentInputDialog and InterReviewChatListItemModel. Imports there that name app-level types, like Dismissible, DrawableSpan or ServiceRouter, are a separate question, and I leave them as they are.

Nothing about behaviour should move. The textWatcher still forwards the full current text through getEditCb() in afterTextChanged. It is still added in attachedToWindow and removed in detachedFromWindow. The default-argument bridge still substitutes Boolean.FALSE for autoFocus when (mask & 4) != 0, and bindData and the ViewHolder's binding setup are untouched. The unchecked cast in getEditCb() stays as it is. With the real Function2 the variance reasoning behind it is the same: a callback accepting supertypes can take a String and this model.

The rest of the sweep covers the other item models and dialogs in the module that import the same placeholder names. Function1, Function3, Intrinsics and CollectionsKt go to their kotlin packages. In BasePaperPracticeItemModel the SMAP string is really source-debug information, so that annotation should be kotlin.jvm.internal.SourceDebugExtension rather than a Metadata. I also need to look at any remaining files that still import NonNull2 or Nullable2, so the module does not end up half-converted.

A test should pin down the interop this enables. A Kotlin test constructs InterReviewChatListEditItemModel with a plain lambda for editCb, and the compiler should type getContent() and getEditCb() as nullable. Typing into etContent on an attached holder should invoke the lambda with the whole text and the model itself. After detach it should not fire. A second case should go through the default-argument constructor with mask 4 and check that getAutoFocus() returns false.